Every kind of app entry in the launcher has to reimplement the same boilerplate: user id, first-open and loading state, and the reorder/delete/launch/shortcut flags. Adding a plain installed-app entry should only require supplying its package name, label and icon.

Right now AppData declares getUserId, isFirstOpen, isLoading, canReorder, canDelete, canLaunch and canCreateShortcut as abstract. That means every subclass, including the new PackageAppData that only wraps an InstalledAppInfo with a label and icon, has to carry seven near-identical overrides. The constructor of PackageAppData already sets isFirstOpen = true directly. So the base class evidently holds isFirstOpen and isLoading fields, and the getters can just return them.

I'll turn these methods into concrete defaults. getUserId returns 0, the default engine user. The two state getters return their fields, and the four capability flags return true. getPackageName, getName and getIcon stay abstract, since they really differ per entry. Any existing subclass whose overrides assume other behaviour still compiles but should be checked. A multi-user entry, for instance, must keep overriding getUserId. A test should confirm that PackageAppData reports user 0, is first-open, is not loading, and allows every action.